The legacy screens reach the backend through helpers that are scattered and inconsistently named. SMSTemplateActivity's delete-template request builds its URL and shows its error dialogs through ApiHelper, and it gets the shared HTTP client through LandlordApp.getCallFactory() and LandlordApp.callFactory.a(...). Other screens are moving to a common network-helper class and to a shared client reached as LandlordApp.httpClient. This screen should use the same helpers and client as the rest, and deleting an SMS template should behave exactly as it does today.

Right now deleteSMSTemplate builds a request to the portal base URL plus "/api/TemplateSMS/" and the template's email field, which serves as the template id, and adds the bearer token. It obtains the base URL from ApiHelper.getPortalBaseUrl and sends the request through LandlordApp.callFactory.a(request), after calling LandlordApp.getCallFactory(). On a transport failure, or on a response where F() is false, it calls ApiHelper.showResponseError with the tag "deleteSMSTemplateNetworkRequest". If the response handling throws, it calls ApiHelper.showTimeoutError.

The other legacy screens are being pointed at ApiUtils, whose getPortalBaseUrl delegates to AppInfoHelper. They are also moving to LandlordApp.httpClient.newCall, with LandlordApp.getInstance() as the initialiser. AddPaymentActivity and SettingsCategoriesActivity are already being switched to ApiUtils. I keep the change here to a rename: ApiHelper becomes ApiUtils for the URL and the error handlers, and the client goes through getInstance() and httpClient.newCall. I could move this screen onto ApiUtils.enqueueRequest with Runnables, but that would replace the StringCallback "Retry"/"Cancel" path that onResult relies on. So I keep FirebasePerfOkHttpClient.enqueue and the same error tag, which onResult uses to repeat the request. The success branch stays as it is: it removes the template from the shared list before it posts the UI refresh.

I still need to check that ApiUtils really provides showResponseError and showTimeoutError with these signatures. I also need to check that httpClient is initialised by the time getInstance() returns, and that the imports in this file are updated. A test should pin down four things. The URL must still end in "/api/TemplateSMS/" plus the template email. The Authorization header must be unchanged. A failed delete must leave the local list intact and show the error dialog with the "deleteSMSTemplateNetworkRequest" tag. A successful delete must remove the template from the shared list.